The service introduction page in the settings menu is out of step with the code around it. Its fragment still builds its cards from a generic introduce-item type and calls a loading helper by an old name, so it no longer fits the adapter and base fragment it relies on. I want the page to build again and show its four cards in the same order: an image and a Vietnamese description for each. A focused card should brighten its description text, and an unfocused one should dim it, so the page reads properly on a TV remote.

Right now `SettingServiceFragment.loadItems()` builds a fresh `ArrayList<IntroduceItem>`. It fills four items with an image URL and a description, in display order, and hands the list to `SettingIntroduceAdapter`. It wraps the work in `setLoading(pb_introduce, true)` and `setLoading(pb_introduce, false)`, and the build is synchronous, so the progress bar is shown and hidden inside the same call. The fragment's logic is fine. What is wrong is the names it uses. The adapter is probably meant to take a list of a settings-specific card type rather than `IntroduceItem`. The visibility helper in `BaseFragment` is probably called `setProgressVisible`, and I still need to look at `BaseFragment` to confirm that before relying on it.

I'll add a small plain model, `common.SettingIntroduce`, holding just `imageUrl` and `description` with getters and setters. The fragment's field, its local items and its `new` calls will all use that type. I could keep reusing `IntroduceItem`, but a card type named after the settings introduction keeps this screen's data apart from whatever else uses the generic item. It also matches the adapter's name, and the adapter test builds `SettingIntroduce` directly. The two `setLoading` calls become `setProgressVisible` with the same arguments, so the show-then-hide behaviour stays the same. The list is still recreated on every call, so recreating the view won't append duplicate cards.

Other code has to move with this. The adapter has to accept `ArrayList<SettingIntroduce>`. `ImageLoader.ImageLoaderBuilder` gets a `withContext(Context)` alias that simply delegates to `context(context)`. The screens write the builder steps under two sets of names, and the adapter probably calls `withContext`. I'll update the builder's doc comment so it lists that pairing alongside load/url, into/imageView and resize/size. I should also search for any remaining `IntroduceItem` or `setLoading` callers that this rename would break.

A Robolectric test on the adapter should pin down the visible behaviour. It builds one card with a description, creates a view holder from a `FrameLayout` parent and binds it. It then checks that `tv_des` shows the description. Finally it fires `fl_container`'s focus listener: with focus, the text colour should be `colorWhite90`, and without focus it should be `colorNamePackageItem`. Those are the things a user actually sees, and they will catch a wrong model type in the adapter or a dropped focus handler.